The reader factory still builds on the old scan-registry base and uses the old collaborator types for its scanner-factory and receiver parameters. The scanning layer now has a single generic device scanner with new listener types, so the factory fails to compile against it. It should work with the current scanning API again.

Right now ReaderFactory extends ScanRegistry<Reader> and takes a ScannerFactory and a ScanResultReceiver, which it passes straight up to the base constructor. The scanning base class is now DeviceScanner<T>. Its constructor takes a ScanConfig, a TaskExecutor, a ScannedDeviceListener and a ConnectionStateListener, and it is no longer internal. So the factory has to extend DeviceScanner<Reader> and declare those two listener types. I'm keeping the parameter names scannerFactory and receiver, even though they no longer match their types, so that call sites using named arguments don't break. createEntry stays exactly as it is and still builds a ScannedReader with a filter from filterCreator.

One thing I still need to check is whether DeviceScanner requires prepareEntry. It is declared abstract, and the factory's current body may not override it. Whoever constructs ReaderFactory also has to pass the new listener types. A test should confirm that a scanned address produces a ScannedReader with the descriptor's name and the filter created for that address.